TaskRunner no longer fits the APIs it sits on. It imports the Material AppBarLayout where the project's own AppBarLayout is wanted, and it stores results through per-options cache accessors on CacheManager. Results should land in the manager's default byte cache and disk cache, so the runner builds and caches consistently.

Today, when a task's input is a CacheManager, the runner casts it and, depending on options.writePrimary and options.writeSecondary, stores the byte[] result under key. It writes into primaryCache(options) and secondaryCache(request.cacheOptions), so the options pick which cache instance gets the write. The file also pulls AppBarLayout from com.google.android.material.appbar, not from the project's behavior package. I plan to switch that import to behavior.AppBarLayout. For caching, I'll write through getByteCache(null) and getDiskLruCache(null). I take null to mean the manager's default cache, but I still need to check that CacheManager treats null that way and doesn't throw.

The two write flags still decide whether each write happens. Only the choice of target changes: it no longer depends on options or request.cacheOptions, which is a behaviour change for any caller that relied on a custom cache. Other callers of primaryCache and secondaryCache probably need the same update. A test should check three cases: with only writePrimary set, the bytes appear in the default byte cache under key; with only writeSecondary set, they appear in the disk LRU cache; with neither flag set, nothing is written.